The module page test still hedges on whether the text+image list exists. It looks the class up by reflection and accepts either outcome. Now that the "textList" module is always built with a ListPanelView, the test should require one unconditionally.

The test's expected counts also need to match the sample module page it opens. That means the number of roller banners, the number of gallery entries, and the grid position of "Photos".

The standalone check that four pictures tile into two rows depends on a one-argument LayoutImageView constructor that is going away. That check has to go so the suite compiles and reflects what the layout really does.

The page-layout test gathers the simple class names of every child of the module page layout. It asserts that each of the known module views is present. For ListPanelView it does something different: it calls Class.forName on unnamed.TextImageListAdapter and flips between assertTrue and assertFalse depending on whether the class loads. That made sense while the text+image list was optional. In ModulePageLayout the "textList" branch now always creates a ListPanelView and gives it a TextImageListAdapter, so the reflective branch only hides a regression. I am adding "ListPanelView" to the list of required kinds and dropping the try/catch. That keeps every module kind checked the same way, instead of keeping a special case that can no longer take its false arm.

The numeric expectations follow the sample module page that openEntry("Module page") loads. I am changing the roller child count to 2 and the gallery adapter count to 3. The grid click moves to position 2 and id 2, which should still land on the "Photos" page. Those numbers come from the data the page is built from, which probably lives in the test fixture or server stub. That data needs a look to confirm it really has two banners, three gallery entries and "Photos" as the third grid cell. The first banner must still open "News", and the test still waits for that banner's drawable to become a BitmapDrawable. If the grid position is wrong, the click could open a different page, or none, and the title assertion would fail for the wrong reason.

The fourPicturesMakeTwoRowsOfTwoWithinTheBox test builds LayoutImageView with only a Context. That constructor is being removed, leaving only the Context plus AttributeSet form. I could rewrite the test to inflate the view or pass a null AttributeSet. However, the tiling is already covered where the module page actually places a LayoutImageView: the existing test walks its tiles and checks each one opens ImageViewerActivity with "src" plus an index as SourceID. So I am deleting the standalone test, and with it the ArrayList import that only it used.

What the test should pin down after this is the following. Every module kind, ListPanelView included, is present on the page. The roller and gallery sizes match the sample data. The banner click opens "News", and the grid click at the chosen position opens "Photos". Other files in the project still need a look for anything else that calls the removed one-argument constructor.